Helpers that run background work by a byte code go by different names in different places, and the amount formatter's name does not say how it formats. This makes the code hard to follow and easy to misuse. The receipts list and other callers should use one clearly named dispatcher and an explicitly named two-decimal formatter, while list rows and refreshes behave exactly as before.

The receipts list controller builds its refresh callback as an ActivityCallback constructed with itself and the byte code 14. Elsewhere, the log upload starts a RefreshTask with the log file and code 17. Both take an object plus a byte code, so they are probably the same dispatch-by-code mechanism under different names. I am folding them into a single TaskDispatcher. Here that means changing the import, the type of the public refreshCallback field and the constructor call, and keeping code 14. Because the field is public, any code that reads refreshCallback and relies on its old type still needs a look.

The row mapping currently puts Kwoty.format of the amount column under "kwota". I am switching to Kwoty.formatTwoDecimals so the precision is visible at the call site. This fits the other renames in the utility class, such as rround becoming roundHalfUp. Other callers of the old names have to move in step. So do related cleanups elsewhere, such as rawQuery becoming query and AlertIcon moving to the datatype package. The ordering of the cursor columns stays the same.

A test should pin the "kwota" string for a few amounts, including ones needing rounding, so it is the same as before. It should also check that a refresh through code 14 still reaches this controller.